The tab handling in MyEventFragment does not read as, and probably does not build against, the TabLayout and fragment APIs we use. It calls single-letter methods such as a, b, c and r(), and the listener type TabLayout.c_2, whose meaning is unclear. The injection call getComponent() is also in question. Switching between the "my events" tabs should show the matching event list through the standard public API names, in line with the sibling fragments and the settings dialog.

Today setupTabListener registers an anonymous TabLayout.c_2 through tabLayout.a(...) and overrides a, b and c. Only a has a body: it switches on tab.getPosition() and calls showTabFragment with a tag such as "MY_EVENT_UPCOMING_FRAGMENT_FRAGMENT_TAG". showTabFragment returns early when r().a(fragmentTag) finds a fragment. Otherwise it builds an EventListFragment and runs r().a().a(4097).a(getContentViewId(), fragment, tag).c(). Going by the context, I read these as addOnTabSelectedListener with OnTabSelectedListener (onTabSelected, onTabUnselected, onTabReselected), getChildFragmentManager().findFragmentByTag, beginTransaction, setTransition, a three-argument container transaction, and commit. The code already documents 4097 as the fragment open transition, so I keep that value.

For the container call I use replace rather than add, so a tab switch swaps the content view and does not stack lists. The sibling ActivityFragment and SettingsFragmentDialog use the same names, so all three stay consistent. One edge case: after a replace, the earlier tab's fragment is probably gone, so going back to that tab builds a fresh instance, and the tag guard mainly stops duplicates when the same tab fires twice. I also switch initViews to getMainComponent().inject(this). I still need to check that MainFragment exposes that method. A test should check that selecting positions 0 and 1 puts the fragment with the matching tag in the content container, that a repeat selection adds no second copy, and that the unselected and reselected callbacks do nothing.